The DiffUtil item callbacks in the player sub-view paged list adapters (wish list, buy list, top-100) are all named REPO_COMPARATOR. That name is misleading, since these lists hold wish-list, purchase and top-100 entries, not repositories. The name should say what it compares, and it should read the same way in every adapter.

In WishListAdapter the companion object holds a DiffUtil.ItemCallback for RetPlayerSubViewWishListInfo. Its doc comment says items match on bbsNo alone and contents compare every field. The class hands this object to the PagedListAdapter constructor. It is called REPO_COMPARATOR, which is probably a name copied from a paging example about repositories. It does not describe list items. BuyListAdapter and Top100ListAdapter use the same name, so I am renaming all three to ITEM_COMPARATOR together to keep them consistent. Only the name changes: the comparison logic and the doc comment stay as they are.

The companion vals are public. Any other code that refers to WishListAdapter.REPO_COMPARATOR, or the same field on the other adapters, has to be updated too, and I still need to search the project for it. I am not adding an alias under the old name, because keeping the confusing name is exactly what this rename is meant to stop. No new test is needed. A successful build shows that every reference was updated, and the diffing behaviour does not change.